Opening an entry on the main screen should first show a loaded interstitial from whichever ad network has one, then open the entry when the ad closes or at once. Closed and failed helpers should load again. Every interstitial helper, including AppBrain's, must follow one shared contract.

The AppBrain interstitial helper is a stub. It overrides isAdReady, isEnabled, loadAd and showAd, all of which return false. Its getName returns "appbrain" and its getShowTiming returns ShowTiming.HANDLED_BY_SUBCLASS. The base class I am writing drives the flow through showThenRun, notifyFailed and resetState, and it declares isLoaded, isAvailable, loadInterstitial, showInterstitial, getProviderName and an InterstitialMode enum. The old overrides would no longer compile against it. I am choosing new names instead of keeping the old ones because the new BannerHelperBase uses isEnabled for its own check. Having two ad bases share that name with different contracts would invite confusion.

For AppBrain this is a pure rename. Every method keeps its body, and release stays an empty override. Because isLoaded is false, showThenRun skips this helper and runs the entry's action right away. It never records it as shownInterstitial, and it never reaches the failure reload. AppLovin's helper needs the same renames, plus notifyFailed and resetState in its callbacks. Other helpers probably still need a look. A test should check that with only AppBrain in the list, the action runs immediately, getProviderName returns "appbrain", and the mode is HANDLED_BY_SUBCLASS.